When an impact is cloned into another event, its impact fields are copied over, but their time tracking references still point at the fields of the source event. The copy therefore links into the wrong event. Time tracking fields should instead resolve to the target event's field with the same ventari id, and be cleared when no such field exists. Also, reading a date-typed impact field whose value is unset should not fail; the empty value should simply pass through.

In cloneToEvent, each ImpactField that has an event field of the same ventari id is copied with new ImpactField(imf). The primary field is swapped for the event field of the same ventari id through setId(new ImpactFieldId(cloned, ef)). But timeTrack1 and timeTrack2 are carried over exactly as they were, so they keep referring to Field objects of the source event. I resolve both the same way the primary field is resolved: search eventFields for the same ventari id and fall back to null if nothing matches. A null time track stays null. I prefer null over keeping the stale source field, because a reference that crosses into another event is worse than an empty one. The same gap probably exists wherever configurations copy impact fields with an availableFields map. So the accreditation, SMS and lead management copy paths need the same two lines, using availableFields.get.

Separately, the VALUE branch that formats DATE fields calls dfDateDB.parse(imf.getValue()) and only catches ParseException. A null value most likely throws something other than that, perhaps a NullPointerException from the parser. Adding a null check to the condition lets an unset value through unchanged, which matches how unparseable text is already handled. A test should clone an impact whose time track fields do and do not have a ventari-id match in the target event. It should assert that the first points to the target event's field and the second is null. It should also read a DATE impact field with a null value.